When loading an actor requirement's details fails on the network side, the user currently sees nothing: the error is only written to the log. A failed load should show the user a tip explaining the failure, just as a non-success server response already does.

Right now getActorRequireInfo subscribes to apiService.getActorRequireInfo(mRequireId) and observes on the main thread. When the request succeeds but the model is not a success, it already calls mView?.showTip(model.message). The error callback, though, only calls Logger.i with the exception, and the comment above the method even documents that network failures are only logged and never shown. So a timeout or lost connection leaves the screen silent and the user has no clue why nothing appears.

I'll keep the log line and, in the same error lambda, call mView?.showTip. I reuse the existing tip mechanism instead of adding a separate error view, so both failure paths behave the same. Throwable.message can be null, so I fall back to e.toString(). The null-safe mView keeps this fine once the view is gone. The comment needs updating to say failures are logged and shown as a tip. A test should force an error from the service and check that showTip gets the exception's message, or its string form when the message is null.